The recharge/consumption record screen doesn't compile. It imports event-tracking, page-tracking and throttled-click helpers from packages that no longer exist. It also calls a toolbar back-click setter by a name that isn't there. The screen should build against the current helper packages and behave exactly as before.

RechargeConsumptionRecordActivity imports EventTracker and PageTracker from stat and throttleClicks from unnamed. The other screens I'm updating take EventTracker from tracker and PageInfo from report. They also use setThrottledClickListener as the throttled-click extension. So the old imports in this activity probably no longer resolve.

I could rename every use inside the file. Instead I'll alias the imports: PageInfo as PageTracker, and setThrottledClickListener as throttleClicks. That keeps the body, such as binding.tvGetMoney.throttleClicks, untouched and the change small. VideoDetailAdapter handles the same mismatch the same way, so the approach is consistent.

The toolbar call moves from setOnBackClickListener to setBackClickListener. I still need to confirm that this name and its lambda signature exist on mToolbar's type. The handler still only calls finish(), so the return-click event stays limited to the system Back in onBackPressed.

I also need to check that PageInfo and EventTracker offer the members this file uses. A compile plus a tap on tvGetMoney and the toolbar arrow should confirm nothing else changes.